Several parts of the app reach the moment side only through routes, and a number of those routes get no answer today: "/game_hall/is_ready", "/moment/check_unlock_emoji", "/moment/image", "/member/jump_to_close_friend_tab", "/game_hall/main_page", "/moment/publish/from_tab" and "/moment/daily_task". So member cards cannot show a member's moment images. The close-friend jump, the daily task dialog and the return to the Discover tab after publishing do nothing. Each route should get a sensible result, including the game hall routes, even though the game hall is not in the build.

The moment part already collects the entry points that other parts reach without naming its screens, such as the publish flow, in one object, MomentFriendManager. The routes listed in the task have no handler there. Callers that build those Route2 paths expect a value or a side effect and get neither. The fix is one small handler per route, each taking the Route2 the same way the existing entry points do.

Several routes point at things that are not in the build. For "/game_hall/is_ready" I return false, because no member can sit ready in a game hall that doesn't exist. For "/game_hall/main_page" the closest useful target is the home page's game tab. I post NavTargetTabEvent("tab_cydanix") on EventBus, so I don't need to know the home activity. "/moment/publish/from_tab" works the same way with "tab_find", so the user lands back on Discover where the new moment appears. "/moment/check_unlock_emoji" becomes a no-op. I'll note why in its comment: the friend-state emoji panel unlocks its secondary emojis from the friend count, and no unlock animation exists to play. "/member/jump_to_close_friend_tab" simply routes to "/moment/close_friend/list" through Router2.build3.

The daily task handler reads daily_task_setting from ConfigManager.getActiveConfigPref(). It shows WebViewDialogFragment with task_url through NavManager.showDialog, but only when func_switch is exactly true and the url is not empty. A missing config, a missing setting, or a null switch all mean no dialog.

"/moment/image" is the one that needs real thought. Member cards want a list of image urls, and the natural caller contract is probably a retrofit Call. I could add a dedicated endpoint to MomentApi, but the existing first-page member moment listing already carries moment_images. So I wrap the listMemberMoments call, with "self", the route's "target_id" and "0" as the page, in a small Call<List<String>> adapter. It turns the RecommendMoment page into urls by flattening moment_images across moment_list and dropping null or empty urls. Wrapping the Call instead of running it eagerly keeps the caller in control. Enqueue, execute, cancel, clone, request and timeout all go through to the delegate. Clone has to wrap the delegate's clone, not share it, and the callbacks report the wrapper, not the inner call, as the Call.

For the edge cases, I treat an unsuccessful HTTP response, a null body, or a body code other than 0 as a successful empty list. A card should just show no images rather than an error. A real transport failure still reaches onFailure with the original throwable, so callers can tell the two apart. Null moment_list or null moment_images collapse to empty lists. I still need to check that ApiClient, MomentApi and ResponseBaseBean resolve in this file, and that the router's registration of these paths points at the new methods.

A test should cover the url mapping: a mixed page with null and empty urls gives only the non-empty ones in order, and a code other than 0 or a null body gives an empty list. It should also check that a failure passes through with the wrapper as the call, and that clone gives an independent wrapper. On the simpler routes, it should pin that "/game_hall/is_ready" is always false, and that the daily task dialog does not open when func_switch is off or task_url is empty.